Long-pressing a unit in the building unit list should ask the user to confirm deleting that unit. Today the dialog appears only for a unit whose current unit is -1, where it reads "delete -1 单元", and pressing any real unit does nothing, so units cannot be removed from this screen. Alongside, this screen and other activities should share one status-bar helper for tinting and the title-bar top margin.

In ListBuildingUnitActivity, confirmDeleteUnit builds an AlertDialog asking "您确认要删除" plus info.getCurrentUnit() plus "单元吗？", but only when getCurrentUnit() equals -1. That is backwards. -1 looks like a "no unit" marker, so the message would name a unit that does not exist, while every real unit gets no dialog. The fix is to invert the check to -1 != getCurrentUnit() and update the Javadoc, which currently describes the wrong behaviour. I leave the dialog text and the rest of the method as they are. A value of 0 now also gets the dialog. Elsewhere, 0 seems to stand for a whole-building entry, so whether deleting it from here is wanted still needs a look. A test should pin down that long-pressing a unit such as 1 opens the confirmation naming that unit, and that a -1 entry opens nothing.

The same file uses util.ScreenHelper for the immersive status bar and for getStatusBarHeight, which sets the top margin of view_top. Several activities are moving to app.util.StatusBarTint, and MapSampleCheckActivity moves from its with(...) call to of(...). So I swap the import and both call sites here, keeping the call order so the margin still equals the status bar height. Other screens using the old helper or the old title-bar binding names still need checking.